In the marks list, cards and degree text sometimes show the wrong colour. Some grades match none of the colour ranges: for example, a mark just under 90% but above 89.9% of the maximum. When that happens, or when a mark has no value yet, the row keeps whatever colour or badge it had when it last showed another mark. As you scroll, colours jump between rows, and ungraded or out-of-band marks look like they earned a grade they didn't. Every mark should fall into exactly one colour band. Anything outside the bands should show the row's normal look with no badge.

The adapter has two view holders. One tints `markContainer` with a background colour based on the mark's share of `maxDegree`. The other tints `degreeTextView`'s text colour. Both pick the colour through an if/else-if chain. The middle bands use inclusive upper bounds written as `maxDegree * 0.899`, `0.799` and `0.649`, and lower bounds written as `maxDegree.toDouble() * 0.8f`, `0.65f` and `0.5f`. These bounds leave gaps. A value above 0.899 of the maximum but below the 0.9 threshold falls through every branch, and the same happens just under 0.8 and 0.65. Neither chain ends in an else, so an unmatched value changes nothing.

That no-op is the real bug, because these are recycled views. The holder being rebound still carries the background, text colour and maybe the visible badge from its previous mark. The second holder has a related problem: `changeCardColor` only runs when `data.markValue > -1.0`. A mark with no value therefore also inherits the old tint and badge.

I'll fix this in two ways. First, each band's upper bound becomes a strict less-than against the exact same expression the next band uses as its lower bound, for example `value < maxDegree.toDouble() * 0.9f` paired with `value >= maxDegree.toDouble() * 0.8f`. That makes the bands contiguous by construction, and there is no rounding gap to tune. Since the `f` literal is widened to double identically on both sides, matching expressions compare consistently. Second, each chain ends in an else that hides the badge and restores the holder's default appearance. In the text holder, the `markValue` check gains the same reset.

I could hardcode a fallback colour resource, but then the fallback would drift from whatever the layout actually defines. Instead I'll capture the defaults when the holder is constructed, before any binding touches them: the container's background drawable and the degree text's `textColors` ColorStateList. For the background, I'll keep a copy made through `constantState?.newDrawable()` and hand out a fresh `newDrawable()` on each reset. That way rows never share one mutable drawable instance, and the copy stays separate from the live background that `setBackgroundColor` later replaces. The background may be null, so the calls are null-safe, and in that case the reset simply clears it. The ColorStateList is immutable, so restoring it directly is fine.

I'm leaving the top band and any failing or pass-degree branches earlier in the chain alone. They probably use `passDegree` and the 0.9 threshold, and they still deserve a quick look to confirm they don't leave their own gaps. Tests should bind a holder with a high mark and then rebind it with a value in the old gap, such as 89.95% of the maximum. That value should now get the blue band. Tests should also check that a below-band value and, for the text holder, a missing mark (-1) restore the default colour and hide the badge. Boundary values at exactly 65% and 50% of the maximum should land in the band whose lower bound they equal.